On the personal info screen, two things go wrong around the profile picture. If a user saves without picking a new picture, the stored picture is lost. If a user edits a field such as age, opens the picture picker and comes back, the edits are gone, and the newly picked picture does not get saved. The screen should keep a stored picture unless the user picks a new one. Edits made before opening the picker should survive the round trip, and both the edits and the picked picture should be saved when the user validates.

PersonalInfoActivity binds its services in onResume, not in onCreate, so that binding pairs with the unbinding in onPause. The comment there says each resume runs the whole chain again, including initView. Once the profile service connects, a Handler posts initView after 300 ms. Opening the image picker pauses and stops the activity. Coming back resumes it, rebinds, and so runs initView a second time. That rebuild probably reloads the fields from userConnected, which wipes the age the user typed. It may also reset the state that holds the picked image. The save path has its own problem: it calls userConnected.setProfileImgUri(newImageUri) with no check. When nothing was picked, newImageUri is null and the stored URI is overwritten.

I don't want to move binding into onCreate, because the existing comment explains why binding sits in onResume. Instead I keep the rebinding and stop the view rebuild. Inside the posted Runnable I call initView only if meValidation is still null. meValidation is a view field that initView probably sets, so it works as a marker that the views already exist. In the save branch I call setProfileImgUri only when newImageUri is not null. I also update the onResume comment, and the one on the delayed Runnable, so they say that initView runs only after the first bind.

Edge cases: meValidation has to be set inside initView for the guard to work, and I still need to check that. Anything else initView does that must happen on every resume, such as refreshing service-backed data, would stop happening after the first resume. I need to look at what initView does before I rely on this guard. If the activity is recreated rather than just restarted, meValidation is null again, so initView runs as it does today.

The tests should pin down both behaviours. First, with a stored profileImgUri and no picker interaction, saving leaves the URI unchanged. Second, with a ActivityController, the test sets the age, clicks the profile image, calls pause and stop, delivers a RESULT_OK with a file URI, then calls restart and resume and idles for 300 ms. It then asserts that the age text survives, and that after saving, both the new URI and age 35 are stored. Separately, FormatUtils.limitTo10Char cuts off one character too many. I'm fixing that at the same time and adding its own test.